Several event matchers repeat the same checks by hand. Two matchers each spell out how to recognise rows being added for a prototype, and the error-based matcher re-implements what its wrapped error matcher already decides. Each of these rules should live in one place, so a fix or change to one cannot leave the others silently out of step.

Right now two default `matches` implementations each test that the event is a `ProtoTypeItemsAddedEventsProvider` and that its `getItemPrototypeIds()` contains `getPrototypeId()`. The code is identical in both. I'll pull it into a private static helper next to the existing item-id helper in `EventMatchers` and have both call it with their prototype id. I prefer that to a shared default method on a common parent interface, because the two interfaces don't otherwise need to be related. Behaviour for these two stays exactly the same.

The error-based matcher checks `instanceof ErrorUpdatedEvent` itself and then calls `matchesError(error.errorId())` on the wrapped matcher. I'd rather hand the whole event to `getErrorEventMatcher().matches(event)`, so the wrapped matcher owns how error events are recognised. I still need to confirm that its `matches` does the same instanceof-and-id check. If it differs, the outer matcher's behaviour changes. A test should pin this down: a matching `ErrorUpdatedEvent`, one with a different error id, and an unrelated event type. A second test should cover a rows-added event that carries and one that lacks the prototype id, for both matchers that use the helper.